The generated binding classes' four-argument inflate methods, such as ActivityWelcomeBinding.inflate, explicitly request ViewDataBinding from DataBindingUtil.inflate and then cast the result down. The cast is redundant noise. The binding type should come from the generic call itself, so these methods stay clean and consistent across all bindings.

Right now ActivityWelcomeBinding.inflate with a DataBindingComponent calls DataBindingUtil.<ViewDataBinding>inflate with R.layout.activity_welcome and casts the result to ActivityWelcomeBinding. DataBindingUtil.inflate is probably declared as generic in its return type, bounded by ViewDataBinding. If so, forcing the type argument to ViewDataBinding is the only reason the cast is needed. I want to pass ActivityWelcomeBinding as the explicit type argument and return the call directly. That keeps the explicit-witness style this file already uses, instead of dropping the witness and relying on inference the way some sibling bindings do. At run time nothing changes: erasure still inserts a checkcast at the call site, and a wrong layout would fail the same way.

The same edit has to go into every binding class that still casts. Some use fully qualified android.databinding names and others use imports. In ActivityWorkDetailBinding the comment that mentions "the cast" needs rewording. A compile of the module is the real check, and an existing inflate call should still return the concrete binding.